The expandable profile section's header still leans on two unclear helpers: a shared click object from another screen that picks its behaviour by a magic number, and a drawable utility for the chevron. The section should toggle open and closed on tap and show the standard expand-more icon directly, so it is readable and no longer depends on unrelated screen code.

Right now ProfileSubScreensLambda31 builds its click handler with MainScreenLambda0(expanded, 24). It is remembered per expanded holder, but which action runs hangs on the number 24, and the reason for that is unclear. The chevron comes from DrawableUtils.getExpandMore(), which also pulls a coil3 utility into a plain Compose layout. Neither tells a reader that tapping the header simply flips the state. I'll replace the handler with a remembered lambda that sets expanded.value to its negation. It stays keyed on expanded, so it is still built once per state holder and not on every recomposition. The icon becomes Icons.Filled.ExpandMore from the material icons set, which other profile code already imports. The tint still comes from iconColor through toULong.

I should check whether anything else still needs MainScreenLambda0 with action 24, and whether DrawableUtils has callers left. If not, both can probably be removed later. I also need to make sure the material-icons dependency covers ExpandMore. A UI test should pin down that one tap expands the section, a second tap collapses it, and the chevron renders with the given tint.